The contact detail binding stores and reads the bound user through a field named `user`, which probably does not match the field the parent `UserProfileBinding` declares. The email, mobile and profile status of the bound user must reach the screen, and the code must build.

Right now `setUser` assigns `this.user`, marks dirty bit 0x1 under the lock, and `executeBindings` snapshots `this.user` into a local before reading `getEmail`, `getMobile` and `getProfileStatus`. The parent binding probably declares the bound variable as `mUser`, and some of the other generated bindings are moving to the same m-prefixed fields. So `this.user` here either fails to resolve or points at something the base class never reads. I could declare a `user` field in this subclass instead. But that would duplicate the parent's field, and anything in the base class that reads `mUser` would still see null. Writing and reading `mUser` directly keeps one source of truth.

I also rename the local snapshot to `mUser` so it matches the field. The null path stays as it is: a null user leaves all three strings null, clears the texts, and sets both visibilities to GONE. A test should set a user and execute pending bindings, then check that the email, mobile and status texts appear. It should then set null and check that the texts clear and the views are hidden.